The sliding tab widget lives inside the motionbooks app's own widget package and depends on the app's screen utility, so other apps or modules cannot reuse it. We want it available as a shared UI component. The episodes screen must keep working against the shared widget, with the same custom tab layout and colours.

Today EpisodesFragment imports SlidingTabLayout from com.lanmebex.motionbooks.ui.widget.tablayout. It configures the tabs through setCustomTabIds with R.layout.item_episodes_tab and R.id.text, then sets the indicator and text colours. The widget is moving to com.lanmebex.ui.tablayout. There it uses com.lanmebex.utils.ScreenUtil.getShortSide() instead of the app-specific ScreenUtil.Instance.getScreenWidth(), and its tab setter becomes setCustomTabView with the same two arguments. That rename breaks this fragment, so here I only change the import and the one call. The arguments and the call order stay the same: setCustomTabView has to run before setViewPager, as the widget's comment requires. The colour calls stay as they are.

TabStrip now draws the underlines and colours the titles. It looks up the title through customTextViewId and falls back to the tab view itself. That means R.id.text in item_episodes_tab still decides which TextView gets coloured.

Other places that use the old package or setCustomTabIds probably need the same update, and any layout XML that names the old class needs a look too. A manual check should confirm two things on the episodes screen: tabs inflate from the custom layout, and the selected tab shows the white text and white indicator.